The shared animation update listener in the app's UI package does not compile. Several of its branches reach into Material and floating-window library internals through classes and members with unclear names (g, n, j_2, ClippableRoundedCornerLayout.a, and others), some of which the Material version in use does not have. The RhythmView branch also assigns a Float to a phase value and passes a Float amplitude where the view's fields do not accept them. The listener should build and keep driving the app's own animations (kinds 0, 1, 2, 4, 7, 10, 12) unchanged.

AnimationUpdateListener dispatches on an integer type and casts target to whatever that kind expects. Alongside the app's own views (AuroraPlaceholderView, SubtitleCompareSliderView, RhythmView, ImageButton, AIVideoActivity), it also handles kinds that belong to libraries. Kind 3 tints a DrawerLayout scrim using com.google.android.material.navigation.c.a. Kind 5 calls a on an internal g. Kind 6 fades n.j against n.p.textView. Kind 8 sets alpha on j_2.d_3, and kind 9 passes corner radii to ClippableRoundedCornerLayout.a. Kind 11 drives an InterpolatedAnimator, kind 13 a FadingElement, and the else branch moves a FloatingAnimator container. Several of these names are unclear and do not resolve against material 1.12, so the file fails to compile. The libraries run these updates themselves, and the app code probably never constructs the listener with those kinds. I still need to search the callers to confirm that before I drop them.

I could try to rewrite each library branch against public Material APIs. That would mean guessing what g, n and j_2 map to, and the app would then own behaviour the library already performs. It also risks double-applying updates. Deleting the branches outright would lose the record of what they did. I'll move them verbatim into a separate file under the same package, wrapped in a function that is kept out of the build. The imports they need, such as ColorUtils, DrawerLayout, AnimationMath, FloatInterpolation and the Material internals, go with them. This file keeps only the imports its remaining branches use. A short comment at the top of the when block will say where those kinds went.

Kind 2 is a separate compile error. It currently does phase = animatedValue as Float, then computes amplitude as a Double expression and calls toFloat() on it. RhythmView's phase and amplitude are probably Double, so the Float assignments fail. I'll convert the animated value with toDouble() and drop the toFloat() so the amplitude stays a Double. The formula itself stays the same: halfHeight times perHeight, scaled by one minus phase over 2π. It is halfHeight*perHeight at phase 0 and reaches 0 at 2π. I should check that halfHeight and perHeight are numeric types that combine with a Double without further casts.

There is one behavioural edge. With the else branch gone, the when becomes a statement with no fallback. An unexpected type now does nothing, where before it would have cast to FloatingAnimator and likely thrown a ClassCastException. For the app's own kinds nothing changes. Kinds 0, 1, 4, 7, 10 and 12 keep their bodies, and kind 2 only changes numeric type. A silent no-op is acceptable if no caller passes the dropped kinds, which is the point I need to verify.

The same problem exists in AnimatorUpdateDispatcher. Its cases 2 and 3 and its else branch touch AppBarLayout internals, search view clip bounds and a progress indicator through members with unclear names. The app only uses cases 0 and 1 there, for CropImageView. I'll handle that file the same way, moving those cases and their now-unused imports (ColorStateList, Rect, ColorBlender, AppBarLayout, IndicatorAnimator, IndicatorDrawable, ElevationDrawable) aside and keeping RectF, CropImageView and MathUtils.

For tests, compilation of the module is the main gate. Beyond that, a unit test on kind 2 should feed animated values and check RhythmView. At 0 the phase is 0.0 and the amplitude is halfHeight*perHeight. At 2π the amplitude is zero, or near zero allowing for floating point. A test for kind 7 should set an ImageButton's alpha from the animated value, and a test for kind 12 should set the prompt layout height from an Int value. A last case should pass one of the removed kinds and assert it neither throws nor touches the target.